The instrumented tests locate views on the activity's screen with several hand-written tree walkers. There is a WebView finder in the home tests that the VOD series test also imports, a PlayerView walk in the boot/login test, and a private generic finder in the player tests. Finding a view on screen should be one shared test helper that every test can use, so the suites stop duplicating this logic.

Right now the VodSeriesTest trailer check reads the trailer page by calling findWebView, which is declared as an internal helper in the home tests, inside onActivity on the decor view. Inside that block it reads shadowOf(...).lastLoadDataWithBaseURL.data and stores the result in a var. HomeTest does the same thing. BootLoginTest keeps its own PlayerView walker. The player test file already has a generic private ActivityScenario<MainActivity>.view(type) that walks the decor view and returns the first instance of a class. That generic version is the right one to keep, because it covers WebView and PlayerView alike. So I move it, without its private modifier, into the shared test utilities beside texts() and settle(), and delete findWebView and the local walker.

In this test the trailer assertion becomes a single val that reads from app.view(WebView::class.java). The import switches from com.lanmelia.client.ui.home.findWebView to com.lanmelia.client.view, and WebView is now imported directly. The !! stays in place, so a missing WebView still fails loudly. The assertion on the embed id and the BACK-then-"Reproduzir" steps keep the same behaviour. The other callers in HomeTest and the player tests need to import com.lanmelia.client.view, while BootLoginTest shares that package and needs no import.